NearestDeviceFinder matches a scanned device to the wrong entry when both lack a device ID. Two empty IDs count as equal, so any device without an ID matches the first ID-less entry, whatever its address. A match should need a real, non-empty ID or the same address.

In the loop over deviceList, a scanned device dev matches an entry search when either getDeviceId() or getDeviceAddr() is equal. When needCmpRssi is set, the RSSI check then runs, and the loop continues to the next entry if dev's RSSI is below the entry's threshold. The trouble is that an entry with an empty device ID equals any scanned device whose ID is also empty. Such a device matches the first ID-less entry, gets that entry's RSSI threshold, and may be reported as the wrong lock. The fix is to accept an ID match only when search's ID is non-empty, and to leave the address comparison as it is.

I guard on search's ID rather than dev's. Requiring search's ID to be non-empty and equal to dev's already rules out the empty-equals-empty case. I assume search's getDeviceId() never returns null, because the current equals call would already throw if it did. That is probably worth a check. Tests should cover these cases:
- Two ID-less entries with different addresses, where the scanned device matches only by address.
- A match on a non-empty ID.
- An address match that still goes through the RSSI threshold.